Several identifiers in the match and evaluation code are misspelled or unclear, which makes the code hard to read and search. Evaluator1 has a "dril_danger" counter and a local called "captin" for the opposing ball carrier. It also reads Match.t2_tmuch, whose name is inconsistent with its sibling t1_2much. Related names elsewhere share the problem, including the draw counters, the loan check, the tick counter and the formation field. I want these names corrected consistently across the project so that each one says what it means. Behaviour must stay exactly the same.

Evaluator1 scores a candidate move from the ball id and two offset tables. In evaluateIII it resets a per-call counter, currently named dril_danger, to 0. For whichever side holds the ball, it counts opponents within radius 5 of the holder, multiplies that count by danger, and subtracts the result. The field's doc comment already says it restarts at each evaluateIII call, so this is simply the dribble-danger count with a misspelled name. Further down, when the ball has just passed to the other team, a local named captin holds match.getBall()-11. That value indexes the opposing holder in t2, who is the ball carrier the chaser must reach. Near the end, the code reads Match.t2_tmuch, the "team 2 is up by more than two goals" flag.

The problem is purely in naming. dril_danger reads like a typo, captin suggests "captain" when the variable means the carrier, and t2_tmuch breaks the pattern set by t1_2much. Other classes have matching problems: t1_drilb_rate, t1_controll_rate, addTeamFall and getTeamFall for draws, loanRepaied, Team_debat, getCurStadiumCapicity, getid, ECanvas.jjj and ECanvas.fomart. Renames I can't trace back to this file are out of my hands here, but they have to land together with it or the build breaks.

In this file I rename dril_danger to dribble_danger at every use: the field, the reset, both accumulation loops and both paralizer computations. I also fix the loop comment that mentions it. captin becomes carrier in the distance call and in both disGoal branches for dir 0 and dir 1. Match.t2_tmuch becomes Match.t2_2much, which has to match the rename of the static field in Match. I am keeping the field rather than turning dribble_danger into a local. That would be tidier, but it widens the change beyond renaming, and other code may read the field. I'd rather leave that to a separate look. Names such as paralizer, test1 and test2 are unclear but outside what I'm fixing now.

There are no behavioural edge cases, because every arithmetic expression, bound and condition stays character-for-character the same apart from identifiers. The two real risks are a missed reference and a name collision. A missed reference shows up as a compile error. For collisions, carrier must not shadow anything in that method, and dribble_danger must not clash with another member; both need a quick check. The Match field rename also reaches GameTest, which sets and asserts t2_2much, and any other readers of t2_tmuch elsewhere need a search.

Beyond this file, Match needs t2_2much, t1_control_rate and the dribble rate fields renamed, plus calls to addTeamDraw. Team needs addTeamDraw, getTeamDraw and getID. Game needs loanRepaid, teamDebt, teamDebtWeeks and getCurStadiumCapacity. ECanvas needs tickMarks and formation. Anything persisted by name, such as save data keyed on field names, should be checked, though these look like in-memory statics.

For tests, the existing GameTest cases should keep passing unchanged apart from the renamed identifiers. The skipped-match test sets t2_2much and asserts that kickOff clears it. The played() helper sums win, draw and loss. The loan test checks loanRepaid across three weeks at 2400 per week. If possible, a test that feeds fixed positions into evaluateIII and checks the score before and after would confirm the dribble-danger penalty is unchanged.